ChildOrderValidateMapper and its sibling mappers depend on helpers with unclear names (j_2, q_2) for the mapping interface and the null checks. Anyone reading or changing the validation mapping cannot tell what contract the class fulfils or what those checks do. The mappers should state plainly which RxJava mapping interface they implement and which Kotlin null checks they call, with the same behaviour as before.

Today ChildOrderValidateMapper implements j_2, and mapResponse begins with q_2.h(response, "response"). The percent text formatted from priceDisparityStr then passes through q_2.g with "format(...)". Nothing in the names says what they are. From the call shapes, j_2 is probably the RxJava 3 Function that the mapper is handed to. q_2.h and q_2.g are probably Kotlin's parameter and expression null checks. So I point the class at io.reactivex.rxjava3.functions.Function and call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings stay as they are. Wrapping the helpers in local adapters would keep two names for one thing, so I don't. I also need to check that the class's apply method still matches the Function signature.

The same swap goes through ParentOrderValidateMapper, ValidationListWrapper, ChartMapper and BannerMapper. BannerMapper already imports Intrinsics and CollectionsKt but calls them by short method names. The mapping logic doesn't change. A null data still throws IllegalStateException, a missing priceDisparityStr still formats the default decimal, and a missing sfdRateStr still becomes an empty string. A test should pin these three cases, and check that a null response is rejected with the name "response".